The mode switcher UI is written in Java and reads routing settings straight off `RoutingConfig`: `forcedMode`, `allowedModes`, `killSwitch`, and the four full-mode alert texts (title, message, confirm, cancel). Today those values are only reachable through Kotlin property getters, so the Java field accesses do not compile. I want the Java handler to keep reading these settings as plain fields. That way the forced-mode, kill-switch and allowed-mode checks and the confirmation dialog text all work again.

Right now `RoutingConfig` is a serializable Kotlin data class whose properties compile to private fields behind getters. The Java `ModeSwitchLambda` uses direct field syntax, such as `routingConfig.forcedMode`, `routingConfig.killSwitch` and `routingConfig.allowedModes`. It reads `fullModeAlertTitle` and the other alert strings the same way. Against getter-only properties that cannot work. I could rewrite the Java side to call `getForcedMode()` and friends. Instead I will put `@JvmField` on exactly the properties the Java code touches, so the existing access style stands and the Java handler needs fewer edits. Properties Java does not read, such as `showModeTab`, `defaultMode` and `services`, keep their getters. `@JvmField` on constructor vals of a data class should still work with kotlinx.serialization and with `copy`/`equals`. Kotlin callers use the same property syntax either way. If any Java or Kotlin code calls `getForcedMode()` and friends explicitly, though, it probably breaks, so that still needs a look.

The same cleanup touches the Java handler. It now extends `Lambda<Object>` and implements `Function1`. It uses `CollectionsKt.listOf` and `StringsKt.isBlank`, and builds the confirmation callback as a `Function0`. Separately, `DelayedRoutingTask` becomes internal and calls `ServiceListApplier(...).apply()`. A test should cover several cases: a config with `forcedMode` set or `killSwitch` true blocks switching; an empty `allowedModes` falls back to 0, 1 and 2; and blank alert strings fall back to the built-in wording.